The two static fields on HttpHelper that hold the APK channel and the game's package name are called `token` and `key`. The names are misleading: `key` actually holds the channel read from the manifest metadata, and `token` holds the application's package name. They read like credentials, which confuses anyone working on the channel/product setup in RqGameCore. The fields should be named for what they hold, and the surrounding code tidied to match. The values reported through GameInfo.setChannel and GameInfo.setProduct must stay exactly the same.

In the initialisation path, RqGameCore fills `packageName` twice. First it reads a string from the application's meta-data through the PackageManager, stores it in HttpHelper.key, and passes it to GameInfo.setChannel. Then it reads appInfo.packageName, stores it in HttpHelper.token, and passes that to GameInfo.setProduct. Nothing in these names says "channel" or "package name". There is also a local variable called `ppackageManager` and assignments wrapped in needless parentheses, such as `packageName = ("")`. None of this is a behaviour bug, but it makes the code hard to read.

I'm renaming the fields in HttpHelper to `channel` and `packageName` rather than adding new fields beside the old ones. Keeping both sets would leave two names for one value and invite drift. The rename has to reach every reader and writer of HttpHelper.token and HttpHelper.key across the project, not just this method. The nearby oppo encryption helper in HttpHelper probably touches them and still needs a look. The compiler will flag any spot I miss, since the old names stop existing. While I'm in this method, I'm fixing `ppackageManager` and dropping the redundant parentheses. I'm keeping the guard conditions, the empty meta-data key passed to getString, and the NameNotFoundException logging exactly as they are, so this stays a pure rename with no change in meaning.

A test should pin that, for a given context, GameInfo's channel and product come out identical before and after. It should cover meta-data being present and meta-data being null.